Several listener classes in the comment and viewer screens have numbered names, such as CommentResultListener2, CommentClickListener2 and ResultListener2. These names say nothing about what each class handles, which makes the code hard to read and maintain. Each class should be named for its role, and behaviour must not change.

In CommentListFragment, three fragment result listeners are registered on childFragmentManager for "requestKeyMoreDialog", "requestKeyConfirmInvisibleDialog" and "requestKeyConfirmReportDialog". Each one is an instance of CommentResultListener2 with a type of 0, 1 or 2. According to its doc comment, that class handles the comment menu, the hide confirmation and the report confirmation. The "2" suffix tells a reader nothing, and the same pattern shows up in CommentClickListener2 in CommentAdapter, which is the like-button handler, and in ResultListener2 on the viewer side. A typealias named ViewerResultListener already points at ResultListener2, which suggests the descriptive names were wanted all along.

I am renaming the classes themselves: CommentMenuResultListener, CommentLikeClickListener and ViewerResultListener. I am not adding more aliases. Once ResultListener2 is called ViewerResultListener, the existing alias would collide with the class, so it has to go. I am leaving the type codes untouched so that dispatch stays the same. I still need to search for every other use of these names, including the old alias. There is nothing new to test. The build compiling and the existing dialog-result behaviour staying the same should cover it.